The WebSocket client still picks its server from the old environment-name setting, while the REST clients now use the configured endpoint. The socket should resolve its URL from the same configured endpoint so that REST and WebSocket traffic reach the same server.

On every connect, when the network is available, `WebSocketClient` calls `ServerEnvironment.resolveUrl` with `IDnowOrchestrator.config.environmentName` and `UrlType.WEBSOCKET`. It then builds the request from that URL. The `url` field is not used for this; it only goes into security feature requests. `RetrofitClient` now resolves its base URL from `config.endpoint`. If the socket keeps reading `environmentName`, it can end up on a different server than the REST calls, or stop compiling once that field is gone. So I point the socket at `config.endpoint` too.

I keep the resolve-per-connect approach rather than caching the URL at construction, which is how `RetrofitClient` fixes its base URL. That way a changed endpoint takes effect on the next connect without a new instance. The duplicate-socket guard and the offline branch stay as they are. Any remaining readers of `environmentName` still need a look.

A test should check two things. First, that connect requests `resolveUrl(endpoint, WEBSOCKET)`. Second, that changing the endpoint between connects changes the socket URL.